The main menu's file manager and saved pages entries (commands 3 and 4) do nothing today. Errors raised along the way, such as a folder that cannot be read, are silently dropped. Users need both entries to open a working browser and errors to be visible.

Today runCommand has no branch for codes 3 and 4, so picking either entry from the main menu falls through and nothing opens. showError is an empty method, so any error passed to it as an array of lines is lost. I want both menu codes to open a FileBrowser in a new Window of type 2. That window gets a fresh Form, is pushed onto the stack, and gets the browser as its content and the browser's menu as its popup. The browser's mode argument is 0 for the file manager and 1 for saved pages, and render(null) draws the first listing. For showError I join the lines with single spaces and show them through showToast instead of building a dialog, because a toast is already the program's light way to tell the user something.

The tests open the manager through runCommand with code 3 and wait for a form "ext:fls" with status 2. So the listing has to build from that path. They also close every window except mainView afterwards, so pushWindow must actually stack it. Applying a theme from the browser relies on WebClient.applyTheme, which I'm filling in alongside this.